In the clock widget's ticking runnable, the three rotation animations for the hands have names that say nothing about which hand they drive: `rotateAnimation`, `animation` and `rotateAnimation1`. Anyone reading or changing the per-second tick has to trace each variable down to its `startAnimation` call to learn which one is the second, minute or hour hand. That makes mistakes easy, for example tuning the wrong pivot or duration. The variables should be named so that each one clearly matches its hand. Behaviour on screen must stay exactly as it is today.

The `run` method builds three `RotateAnimation` objects on every tick. The first covers the second hand and goes from `seconds * 6` to `(seconds + 1) * 6` degrees, pivoting at 0.6/0.84 relative to itself. The second covers the minute hand and adds a tenth of a degree per second, pivoting at 0.5/0.8. The third covers the hour hand, advancing half a degree per minute over a 60000 ms duration. Each gets the same setup: infinite repeat, fillAfter, and a linear interpolator. Only the last three lines connect them to `layout.secondHand`, `layout.minuteHand` and `layout.hourHand`.

The trouble is readability. `rotateAnimation`, `animation` and `rotateAnimation1` read like leftover defaults. The minute hand's variable, plain `animation`, is the worst, because it looks like a generic or shared object. The comments above each block help, but the names should carry that meaning on their own. That matters most when someone edits the setter lines, which sit well away from the comments.

I'll rename them `secondHandAnimation`, `minuteHandAnimation` and `hourHandAnimation`, which mirror the view names they start on. The repeated setup could also move into a small helper that takes the angles, pivots and duration, and that would cut the duplication. But it would change the structure of a method I only want to make legible, and the differing pivots and the odd hour-hand duration are easier to review when written out inline. So this stays a pure rename inside one local scope.

Every use of each variable has to change together: the constructor assignment, the four property setters, and the `startAnimation` call. Otherwise the file won't compile, or worse, a setter ends up applied to the wrong hand. The three variables are locals of `run`, so nothing outside the method refers to them. The angle formulas, pivots, durations, the `postDelayed(this, 1000)` reschedule and the rollover logic that follows all stay as they are.

Since behaviour must not change, there is nothing new for a test to pin down. Any existing check of the tick logic should still pass. If I wanted a guard, it would assert that each hand view receives an animation with the expected start and end angles for a given time, for instance 15 seconds giving 90 to 96 on the second hand. That would catch a swapped assignment in this kind of rename.